In the reserve contacts list, each row lets the user edit a contact's name and phone, and the typed text is written back into the list data. When rows are scrolled out of view and reused, edits start leaking between contacts. Typing in one row can overwrite another contact's name or phone. Setting a recycled row's text can also rewrite data that belongs to a different position. Each row's fields should update only the contact currently shown in that row, so that the data collected from the list matches what the user entered.

In `convert`, the adapter calls `addTextChangedListener` on `tv_name` and `etPhone` every time a row is bound, passing a fresh anonymous `TextWatcher` each time. The watchers write back through `getData().get(helper.getPosition())`, setting the name (only when it is non-empty, judging from the surrounding check) and the phone (always, even when empty). Views are recycled, so an EditText collects one more watcher per bind and never loses the old ones. When the binding code then calls `setText` for the new item, the stacked watchers fire as well. Each keystroke afterwards runs every accumulated watcher, and the user sees data shifting between contacts.

My fix is to remember the watcher attached to each field and detach it before binding again. I store it in the view's tag under a resource id: `R.id.tv_name` for the name field and `R.id.tv_phonename` for the phone field. I use keyed tags instead of `setTag(Object)` because a plain tag could collide with any other use of the view's tag. I check with `instanceof TextWatcher` so a missing or unrelated tag is ignored. The detach has to come before the `setText` calls, so that filling in the new item's values does not trigger the previous row's watcher. The new watcher is added afterwards.

The watcher still resolves the position through `helper.getPosition()` at the moment the text changes, which should keep it pointing at the current binding. A test should bind one view holder to several positions in turn and then type into it. Only the bean at the last bound position should change. It should also check that binding does not alter other beans.